Tapping a book's download button freezes the app until the download server answers the request for the file's size. On a slow or unreachable server the confirmation dialog does not appear at all during that wait, and the UI is blocked. The dialog should open right away with the "do you want to download" prompt, and the size should fill in once it is known. The existing download tests and the startup walkthrough that reads the dialog text must keep working when the size arrives a moment later.

Right now the download click handler in MainActivity builds the URL from DOWNLOAD_SERVER and BOOK_URI[step], then calls getHttpFileSize(url) before it creates downloadDialog. Only after that does it set txtMessage to the prompt plus shortFileSize(fileSize). That network call runs inline in the click handler, so the click blocks for as long as the server takes to respond. Nothing is drawn and the dialog cannot be shown until the response comes back.

I'll set the dialog's message to the bare do_you_want_to_download string at first. The size query goes onto a plain background Thread, which posts the full text back with runOnUiThread. I could add a separate progress indicator or keep the query on the click path with a short timeout, but that would still block, and a thread fits the existing code with little change. The Yes button wiring stays the same. If the lookup fails, the text should read "(0)", because a 404 currently comes out of getHttpFileSize and shortFileSize as "0" with no unit, or so I read the test expectation. One edge case: the callback can fire after the dialog is dismissed. Setting text on a detached TextView is probably harmless, but it still needs a look.

Because the text now arrives asynchronously, DownloadTest can't assert the message as soon as it clicks. It has to wait with Host.await until the text equals the prompt plus the "(N B)" size. The Start walkthrough prints the message, so it should wait until the text ends with ")". The new test starts a local HttpServer that holds its reply on a latch and points the app at it with Host.proxyTo. It clicks download and asserts that the server has not answered yet while the dialog is already showing. Then it releases the latch and waits for the "(0)" text from the 404. It also stops the server in a finally block.